The take-away order upload worker still uses the old DAO session accessor and the old `ierror()` string logging extension. The rest of the code has moved to the newer DAO access and the central app logger. This worker should match, so it keeps compiling and its upload failures get logged in the same place as everything else.

The worker keeps a shared `scanDao` in its companion object, taken from the `scanTakeAwayOrderDtoDao` of the `BaseDao.daoSession` property. When the upload throws, it prints the stack trace, logs `e.message.toStr().ierror()`, and returns `Result.retry()`. The sibling callbacks and workers are moving to `BaseDao.getDaoSession()` and to `AppLogger.logError`/`logWarning`/`logMessage`, so this file probably stops compiling, or at least falls out of line, if the property form and the old log extensions go away.

I'll fetch the DAO through `getDaoSession()`. In the catch block I'll call `AppLogger.logError(e.message.toString())` and import `AppLogger`. Another file adds small private wrappers, but this worker has a single log site, so a direct call is simpler. One edge case: with `toString()`, a null message logs as "null". `toStr()` may have handled null differently, and that still needs a look. The retry result is unchanged. A test should throw inside the upload and check that the worker returns retry and that the error reaches `AppLogger`.